When a swipe on an expandable card ends without changing whether the actions panel is open, for example a short drag that falls back shut, the card cover stays wherever the finger left it. It should always snap fully open or fully closed after a drag ends.

Today the onDragEnd handler in detectHorizontalDragGestures only reports the wanted state through currentOnToggle, based on whether offset.value is past half of actionsWidth. The actual motion of the cover is left to the LaunchedEffect keyed on expanded and actionsWidth. When the drag leaves the row in the same state it started in, the caller never changes expanded, so that effect does not restart. The offset then stays at the partial drag position. onDragCancel already animates back to currentTarget itself, which shows the gesture code can move the cover directly.

My fix is to compute open once in onDragEnd, still call currentOnToggle(open), and also launch offset.animateTo to actionsWidth or 0 based on open. I settle to the decided state rather than currentTarget, because the toggle may be about to flip expanded, and animating toward the stale target would briefly pull the cover the wrong way. If the caller does change expanded, the LaunchedEffect also animates to the same target, which is harmless. I also add a comment next to the effect noting that a drag's end moves the cover too. A test should drag a short distance on a closed row, release, and check that the offset returns to 0. It should also drag past half on an open row and check that the cover settles at actionsWidth.